In the reminder record timeline, clicking a batch card does not open the right message preview, because the form does not keep the business object and message batch id for each card. Each card should carry that batch's values so that the click can open the matching preview.

Right now the loop goes over the grouped reminder records, one entry per batch. For each batch it builds a TimelineOption, marks it finished with the default dot display, and collects it. After the loop, setClientTimelineOptions pushes the whole list to the timeline in one call. The option carries only display data, so when a user clicks a card, nothing in the form model says which bizobj or msgbatchid that card belongs to. The click handler therefore cannot open the matching preview.

I will add one row to "entryentity" for each batch, in the same loop, so rows line up with the options in order. Each row gets the batch's bizobj, taken from the first record in its list, and the batch id from the map key. The click handler probably needs updating to read that row by the card's position. A test should check that the row count equals the option count and that each row holds its own batch's values.